The device selection dialog names its table model and table after "streams", although they hold USB devices: each row is a connected handheld's type and device ID, and rows are kept in step with the enumerated device array. Anyone reading the code has to work out that "streams" means devices. The fields should be named after what they hold. The same unclear-naming cleanup applies to a few local variables, fields and a helper method in neighbouring UI and utility classes. Behaviour, layout and selection must stay exactly as they are.

In this dialog, m_modelStreams is a non-editable DefaultTableModel built from COL_NAMES, and m_tableStreams is the JTable backed by it. Together they list USB devices. The enumeration code adds one row per device with its handheld type and device ID. The refresh path clears the rows with setRowCount(0) so that row i still matches m_devices[i]. acceptSelectedDevice() reads getSelectedRow() and uses it as an index into m_devices. The field comments already say "Table model to show USB Devices" and "Table to display USB Devices", so the names are the odd part, not the code.

Nothing is broken at run time. The problem is readability. Anyone following the row-to-array invariant, which several comments describe, has to translate "streams" into "devices" every time. I'll rename the pair to m_modelDevices and m_tableDevices. That matches m_devices and the comments, and keeps the existing m_ prefix and model/table split.

I considered wider changes the code seems to invite, such as merging the model into a custom TableModel over m_devices so the index invariant could not drift, or fixing the NonEditableTableMode class name, which looks truncated. Both reach past naming. The first changes behaviour and threading assumptions around the progress bar and row adds. The second touches a type that may be used elsewhere. So I'll limit this to the two private fields and every reference to them in this class. I'll leave COL_NAMES, m_prgbar, the margin box and the comments' meaning as they are.

Both fields are private, so the compiler will catch any reference I miss within the file. The uses are the initialisers, where the table is built from the model, the row clear on refresh, the table setup and mouse listener in makeDataPane, the scroll pane and viewport background, acceptSelectedDevice, the addRow in the enumeration loop, and the selection model read after enumeration finishes. The edge cases are unchanged. Row 0 is still selected even when the table is empty. acceptSelectedDevice() still rejects -1 and any index at or past m_devices.length. The anonymous MouseAdapter does not refer to the field by name, so only the addMouseListener call on the table has to pick up the new name.

The sibling classes get the same treatment, with local or private scope wherever I can confirm it. In CustomFilenameFilter.getDescriptions the array becomes descArray. In BackupAction the empty-string sentinel becomes empty. In HelpLauncher the os.name value becomes osName. In ConnectionStatusPane the CouldTakeAwhile local becomes lower-camel takeAwhile. In TIFileChooser the private recursive search becomes findFileNameField, since it fills a field rather than returning one, and its recursive call changes with it. ScreenShotWindow's listOfKeysModel has package access, so before renaming it to screenShotsModel I'll search the package for outside references and update any I find.

No test asserts on private field names, so the important thing is showing that behaviour is unchanged. A dialog test would enumerate a fixed set of devices and check that the rows show name and address in array order, and that re-enumeration clears the old rows first. It would also check that row 0 is selected afterwards and that accepting the selection returns m_devices[0]. With an empty device list, accepting should choose nothing. A clean compile of all the touched classes covers the rest of the renames.